The Firestore manager object carries imports it no longer uses: DocumentReference and several coroutine helpers, including async, awaitAll, ensureActive and withPermit. They produce compiler and lint warnings and make the file look like it does parallel or permit-guarded work that it does not do. The imports should be tidied with no change in behaviour.

FireStoreManager imports DocumentReference, async, awaitAll, currentCoroutineContext, ensureActive and withPermit. As far as I can tell, nothing in the object references them any more. They are probably left over from an earlier fan-out style of fetching that has since been reworked, and now they only add noise and warnings. I am removing just those six imports. The ones the code still relies on stay: Dispatchers, coroutineScope, withContext, Mutex, Semaphore, withLock, and the Firestore types. I am not touching any function bodies, because this is purely cleanup.

Semaphore stays imported while withPermit goes. That means any semaphore use must acquire and release permits by hand, or the Semaphore import is itself dead. That needs a look before I assume it is still needed. There is no runtime behaviour to test. The check is that the module still compiles on every target, since an import still in use would break the build, and that the unused-import warnings are gone.